When the progress dialog is requested for a different activity than the one it last appeared on, the old dialog can stay on screen over the previous activity. It should be closed, so only one progress dialog shows at a time, on the current activity.

The method keeps a single progressDialog. If it is null, or its owner activity is not the one passed in, a new ProgressDialog is created and the field is overwritten. Only after that does the method check isShowing() and dismiss. So when the owner changes, the dismiss check runs against the new, unshown dialog. The old dialog, which may still be showing on the earlier activity, loses its only reference and never gets dismissed. When the owner is the same, the existing dismiss-then-reshow path correctly updates the text.

I'll call the existing disMissProgressDialog() before the ownership check and drop the inline isShowing/dismiss. That covers both cases: the same dialog is dismissed and shown again with the new message, and an old one is closed before it is replaced. It also keeps dismissal logic in one place. I still need to confirm that disMissProgressDialog() handles a null field and a non-showing dialog. I also need to check how it behaves if the old owner activity is already finishing. A test should show the first activity's dialog, then show one for a second activity, and check that the first is no longer showing.